When CropOverlayView is created in code, without XML attributes, it shows no margins, no corner handles and a fully transparent border, so the crop frame is barely visible. Drawing the overlay can also fail because the canvas is restored without a matching save. The view should look correct and draw reliably either way.

The single-argument constructor only calls initPaintsAndRect, so marginTop, marginSide, borderColor and cornerSize keep their field defaults of zero. Programmatic users get a zero-margin crop rect and a border with color 0, which is fully transparent. The class already has static defaults such as defaultMarginTop, defaultMarginSide, defaultBorderColor and defaultCornerSize, probably the same ones the attribute path falls back to. I'll assign those in this constructor before initPaintsAndRect runs, so the paints and rect are built from real values, and I'll reword the javadoc to match.

In the draw code, the canvas is clipped to the difference of clipPath and then canvas.restore() is called with no save. Restoring more times than saving makes Android throw an IllegalStateException, and the DIFFERENCE clip would otherwise stay on the canvas. Adding canvas.save() just before clipPath fixes both and keeps the clip scoped. A test should build the view in code, check that the margins, border color and corner size equal the static defaults, and render it to a Bitmap-backed Canvas without an exception.